The cache helper spells out the site names "SITEA" and "SITEB" and the default site cache config and mapping file names as inline strings, repeated in every cache method and in every log message about config loading. Other parts of the caching code already take shared values, such as the common config location, from one place. I want these site names and file names to come from that same shared source, so a rename happens in one spot and the copies cannot drift. Behaviour must stay the same: site matching stays case-sensitive, the same files load, and log text is unchanged.

Today three cache methods in CacheHelper each pick a site by testing `site != null` and then calling `"SITEA".equals(site)` or `"SITEB".equals(site)`. A match runs `initializeSiteACache()` or `initializeSiteBCache()` and then branches on the TTL. `initSiteCacheConfig()` builds the default site cache config path by joining `CachingConstants.COMMON_CONFIG_LOC` with the literal "default-sitecache-config.xml", and it does this five times. That covers the existence check, the `IOUtils.locate` call and three log messages. It also passes "default-sitecache-mapping.xml" to `XMLUtils.unmarshal`. The directory already comes from `CachingConstants`, but the file names and site identifiers are copied by hand, so a typo in any one copy would break matching or config loading in a single path only.

My plan is to point every one of these spots at named values in `CachingConstants`: `SITEA`, `SITEB`, `DEFAULT_SITECACHE_CONFIG_FILENAME` and `DEFAULT_SITECACHE_CONFIG_MAPPING_FILENAME`. This class is where the config location already lives, so the other config and site values belong there too. I don't plan to change any other file here, so before I switch over I need to confirm these four constants exist in `CachingConstants`. Their values must be exactly "SITEA", "SITEB", "default-sitecache-config.xml" and "default-sitecache-mapping.xml". If any are missing or differ, the helper either won't compile or will quietly change which files and sites it recognises.

The code suggests other ways to do this. One is a site enum. That would change the type of the `site` parameter that callers pass in as a String, which is a much bigger change than this cleanup calls for. Another is to declare private constants inside CacheHelper. That would still leave the values separate from the rest of the caching constants, and other classes could not reuse them. I could also compute the full config path once into a local variable in `initSiteCacheConfig()`. That would be tidier, but I'll keep each expression in the same form as now and only swap the literal, so the change stays easy to check against the old strings.

The comment above the first check says the comparison is case-sensitive and accepts only "SITEA" and "SITEB". That stays true as long as the constant values match character for character and I keep `equals` rather than switching to `equalsIgnoreCase`. Calling `equals` on a constant is null-tolerant, so the `site != null` guard is now redundant. I'll leave it in place so the control flow stays exactly as it is. The mapping file name is a separate constant from the config file name, and it's easy to mix the two up when I do the replacement. I'll check that the `unmarshal` call gets the mapping name and that the five path expressions get the config name.

The log messages in the missing-file branch, the success branch and the catch block build their text from the same constant as the path itself. That means the printed path should stay identical to what operators see today.

A test should store and retrieve a value for "SITEA" and "SITEB" at each TTL. It should also check that lower-case "sitea" and null still fall through without hitting either site cache. For config loading, a test should put a default site cache config and mapping at the common location and confirm they unmarshal. It should also check that a missing file still returns null with the same warning text.